In the font-loading path inside DispatchRunnable, the trace section around creating a typeface from provider font info is opened through an opaque helper, TraceSectionHelper.e. The aim is to open it the standard way so the begin/end pairing is obvious to readers and tools.

Right now the runnable opens the "TypefaceCompat.createFromFontInfo" trace section by calling TraceSectionHelper.e. Then, inside a try, it calls TypefaceFontLookup.a.f(context, fonts), and the finally closes the section. The name `e` says nothing about what it does, and the comment already has to explain which call the finally is balancing. A direct Trace.beginSection call says the same thing plainly and matches the end call in the finally. I need to check that the helper does nothing beyond beginning a section, such as an API-level guard or a tracing-enabled check. If it does, a bare call could behave differently on older platforms.

I am keeping the try/finally structure and the outer finally that closes the buildTypeface section. I am updating the comment so it names the new call. The file probably needs an import for android.os.Trace. The helper may now be unused elsewhere and can probably be removed, but that needs a look. A test should confirm that the sections stay balanced when the lookup throws.